The OCR scanning screen never releases the camera when its preview surface goes away. Leaving and returning, or another app needing the camera, can fail. The camera should be freed when the surface is destroyed and work again when a new surface appears.

Today `surfaceDestroyed` in OCRActivity is empty, so the `camera` field keeps a live, previewing Camera after the surface is gone. The next `surfaceCreated` then probably tries to open the camera again while the old instance is still held. The fix belongs in `surfaceDestroyed`, the counterpart of the callback that opens the camera. If `camera` is non-null, it clears the preview callback so no frames arrive for a dead activity, stops the preview, releases the camera and sets the field to null. The null check guards against a destroy with no matching create.

The opening path catches only IOException around `setPreviewDisplay` and `startPreview`. Camera failures usually arrive as RuntimeException, so it should catch both and not crash. The test should run the create, destroy, create cycle through the SurfaceView's fake holder. It should check that the first camera is released and that the camera from the second create is previewing.